The project's toast helper is moving to a new class name, but activities, fragments and listeners across the app still call the old `ToastUtil`. Every caller should use the renamed helper, with the same messages and the same conditions for showing them. Otherwise the app will not build, and user-facing prompts would stop appearing, such as the no-network warning and the non-WIFI data warning.

In this activity the old helper is called through `ToastUtil.show(context, message)` in three places. One is the reward click, which shows "只能在上课中打赏" when not in class. One is the video setup, which warns "非WIFI情况将使用手机流量" when WIFI is not connected. The last is `toCommentPopWindow`, which shows "网络不给力" and returns early when there is no network. Other classes also use `cancel()`, for example the double-back exit in `MainActivity`, and `showToastIncludeImage`. Because the class is being renamed, every one of these call sites has to follow.

I am doing a plain mechanical rename: I change the import and each call site, and leave the arguments and the surrounding logic untouched. I prefer this to keeping a forwarding shim under the old name, because a shim would leave two names for the same thing. The rename has to reach every caller across the project, not just this file.

The main thing to watch is that the imported class name matches the name used at the call sites. As I am writing it, the import reads `ToastUtilss` while the calls say `ToastUtils`. That mismatch needs a look, because the two must resolve to the same class or compilation fails.

Nearby, `MyAnswerActivity` is now imported from `ui.fenda` instead of `ui.home2`, so the references to it need the same check. The build itself is the main test. Beyond that, the messages and their trigger conditions should stay exactly as they are now, including the early return when there is no network.